The feature-module install screen still goes through a home-grown module-manager wrapper, a crash reporter and a view finder under app.* packages. The names there are unclear and do not line up with the Play Core split-install library the app actually relies on. Downloading, registering for progress updates and loading an installed module (such as Komunitas Pintar) should use that library's own API directly. Crash reporting and view lookup should come from their proper packages. The screen should keep behaving as it does now: same dialogs, same restart on a failed load.

Today `ModuleInstallActivity` builds a download request by creating `ModuleRequest.Builder()`, adding to its `modules` list and handing `ModuleRequest(request)` to `moduleManager.download`. It attaches `moduleListener` in `onResume` with `addListener` and detaches it in `onPause` with `removeListener`. When opening a module it calls `ModuleLoader.load(this, name)`. It catches only `UnsatisfiedLinkError`; in that case it shows a toast, reports through `CrashReporter.instance()` and restarts from `DashboardActivity`. All of these types come from `app.modules`, `app.util3`, `app.reporting` and `app.views`. Their method names are opaque, and the listener they feed has single-letter accessors. The real work is done by Play Core's split-install API, so the wrapper only hides what is happening.

I want the activity to talk to `SplitInstallManagerFactory`, `SplitInstallManager`, `SplitInstallRequest` and `SplitInstallHelper` directly. I'll import them under the existing local names (`ModuleManagerFactory`, `ModuleManager`, `ModuleRequest`, `ModuleLoader`) instead of renaming every use site. That keeps the rest of the file stable and the change limited to call shapes. The calls map as follows: `newBuilder()` and `addModule(module)`, then `startInstall(request.build())`; `registerListener` and `unregisterListener`; and `loadLibrary(this, name!!)`. `CrashReporter` and `ViewFinder` move to the `crash` and `views` packages, and `CrashReporter` is reached through `getInstance()`.

This only works if the companion files move in step. `ModuleInstallListener` has to implement `SplitInstallStateUpdatedListener`, so that `registerListener` accepts it. It then reads `moduleNames()`, `languages()`, `status()` and the byte counts, and writes to `tvPercentage` and `pbDownload` on the binding. The "Nanti Dulu" button now uses `DialogActionListener` instead of `DismissDialogListener`. I still need to confirm that class exists with a matching `(dialog, 0)` constructor. `loadLibrary` takes a non-null name, hence `name!!`. A null name therefore throws `NullPointerException` rather than being passed through. That exception is not an `UnsatisfiedLinkError`, so it goes to the caller, which matches the existing comment. Download still starts for any module name, and the progress dialog is still shown only for the known modules.

A test should check three things. First, `requestDownload` builds a request containing exactly the given module and calls `startInstall` once. Second, `onResume` and `onPause` register and unregister the same listener instance. Third, a failing `loadLibrary` with `UnsatisfiedLinkError` still records the exception through `getInstance()` and launches the dashboard restart intent.